The membership screen has several small faults. Paying with no amount, or an amount of zero, still starts the payment and the VAN refuses it. It should stop on the screen and ask for the amount. When a cancel lookup of stored product details fails, the cancel never starts, and product details are fetched even when the trade has no product number. A quick terminal (TID) pick after any other tap is silently ignored. Clearing a cancel field updates the wrong keypad. Long approval numbers get blanked. A late dialog can crash the app once the fragment is detached.

`CheckMoneyCompilete` only rejects an amount whose text is empty or null. A zero amount therefore passes, the loading activity starts, and the VAN answers with "거래금액 오류입니다". The member test taps the OK button twice with no amount entered and expects three things: no started activity, the fragment still a `MemberFragment`, and "거래금액을 입력해 주세요" as the latest toast. I plan to extend the check so that `mTotal < 1` fails the same way. `mTotal` is the numeric total, so this covers both a blank field and a "0" that the text test lets through.

In the cancel launch, the product condition reads `productNum != null || productNum != ""`. That is always true, so an empty product number still queries product details. It should be `&&`. `putExtra("Product", true)` is also set before `CancelProduct_Data` runs. If that conversion throws, the intent claims products but carries no `ProductDetail`. I'll set the flag only after the list is built. The bigger fault is that `startActivity` sits inside the same try as the lookup, so any lookup failure logs and silently drops the cancel. The lookup is optional enrichment. I'll keep only the lookup in the try and add `FLAG_ACTIVITY_NO_USER_ACTION` and start the activity after the catch, so a failed lookup means a cancel without product details rather than no cancel. The comment on the catch needs to say so.

`Member_Select_Tid` debounces on `mLastClickTime`, which other click paths in the fragment probably also stamp. A TID pick within 3000 ms of an unrelated tap is therefore swallowed. A pick can also block those other actions. A separate `mLastSelectTidTime` keeps the same 3000 ms window and `elapsedRealtime` basis but scopes it to the picker alone.

The approval-number handler detects emptiness with `NumberFormat.format(toInt())`. `toInt` also throws on values past the Int range, so a long approval number is blanked just as an empty one is. I only want the empty case, so I'll test `isEmpty()` directly and keep the catch that blanks the field. In the cancel keypad's clear branches, the three targets call `numberPadFrag.payBtnChange(false)`. That toggles the payment keypad instead of the cancel one, so they should call `numberCancelPadFrag`.

The delayed "거래취소" dialog runs from a Handler. If `main2Activity` is null by then, `commonDialog == null` is true through the safe call. The code then reaches `CommonDialog(main2Activity!!, …)` and throws. Checking `main2Activity != null` first makes a late post a no-op. Its message is lost, which matches how the code already drops messages while a dialog is showing.

The test should pin the zero-amount path: no started activity and the prompt as the latest toast, as the updated member test does. Further cases are worth covering if the harness allows. A cancel whose product lookup throws should still start the loading activity, without the "Product" extra. A TID pick right after a payment tap should still open the picker. I still need to check that nothing else relied on the shared `mLastClickTime` stamp from the TID path.